Several callers write the shared-preferences helpers as plain calls with the context as the first argument, for example SharedPreferencesUtils.saveToPreferences(context, name, key, value). The helpers can only be called on a Context receiver, so those calls do not compile. Both call styles should work and give the same stored and read values.

SharedPreferencesUtils exposes its save and get helpers as Context extensions, such as saveToPreferences(name, key, value), getFromPreferences and getFromPreferencesLong. The last one returns 0 for a missing key. Callers that pass the context as the first argument fail to compile. Rewriting every call site would touch files I would rather leave alone. Other utilities in this change add the same kind of wrapper for isOnline, hideKeyboard and longToast, so I follow that pattern: plain functions in the object that take the Context first and forward to the extensions. That keeps one implementation.

Each wrapper needs a distinct @JvmName. A Context extension with the same name and parameters compiles to the same JVM signature, so the two would clash. The three saveToPreferences overloads still resolve by the value's type: String, Boolean or Long. The other files with similar wrappers still need checking for the same clash. A test should write through each wrapper and read through the matching extension, and the reverse. It should also confirm that a missing long key still reads as 0.